The chip activation statistics endpoint returns nothing today: the service method just returns null. Customers need a monthly count of their chips activated in a given year, optionally limited to one asset type, with every month of the year present even when nothing was activated.

Right now TpOmsServiceImpl.queryChipsActivateStatistics returns null, and the business layer has no matching method. I want the service to reject a null customerId or year with an IllegalArgumentException and then delegate. I'll add the method to ITpOmsBusiness and implement it in TpOmsBusinessImpl on top of a new AssetDao query. That query groups activation log rows by month and reuses the same customer joins that queryChipsCount uses. The database only returns rows for months that have activations, so the business layer has to fill in the missing months itself.

I'll seed a LinkedHashMap with keys 1 through 12 set to 0L, in that order. Then I'll overwrite each month that the query returns. The row values come back as some Number, so I convert them through intValue() and longValue(). That keeps the map's keys Integer and its values Long whatever concrete type the driver uses. A test should check that the map has 12 entries, that months with activations hold their counts, and that an empty month holds 0L.